After a rider logs in, the order tabs on the main page come up empty, because no order list is attached to them yet. The tabs should show each status's orders, with the take-out list when in take-out mode and the regular list otherwise, so riders can work their orders.

Right now createOrderPage in MainPiece returns null, and its comment says the order lists are not wired in yet. So every tab built from a title and an orderStatus has nothing behind it. Both list pieces exist and take a title and a status. The mode check isTakeOut() already tells me which one the current mode needs. I'll pick between TakeOutOrderListPiece and OrderListPiece with that check and drop the "null until added" note from the comment. A single factory keeps the tab-building code unchanged.

Callers that guarded against null may now be dead code and need a look. In the take-out list, tapping a single row only sent a request for status 2. Any other status should now ask to put the meal first, as a batch does. Tests should log in as a rider and check that each tab shows the right list type and rows. They should also check that refresh, load-more and the put-food dialogs work.